The bottom dialog base class makes every subclass hand-write a getter and setter for the confirm-button flag and a getter for the title. EvaluateDialog and GenderSelector both repeat this boilerplate. Subclasses should declare these as plain overridable Kotlin properties so each dialog stays short and consistent.

BaseBottomDialogFragment declares `isShowConfirmButton()` and `setShowConfirmButton(Boolean)` as two abstract functions. Each subclass therefore keeps a private backing field plus two overrides. `title` is already an abstract val, yet EvaluateDialog and GenderSelector still keep a private `title` and override `getTitle()`, which is redundant. The base reads the flag once, when the view is created, to set `btn_confirm` to VISIBLE or GONE. Changing it later does not touch the button, and I keep that behaviour along with its comment.

I am replacing the function pair with `abstract var isShowConfirmButton: Boolean`. Subclasses then write `override var isShowConfirmButton = true` and `override val title = "..."` and drop the hand-written accessors. EvaluateDialog and GenderSelector need exactly that. Other BaseBottomDialogFragment subclasses, such as the passenger selector, and any caller of `setShowConfirmButton` still need a look, because Kotlin call sites must switch to property assignment. A check should pin that the button is hidden when the flag is false before show and visible by default.